The preferences helper's write methods use a `set` prefix (`setInt`, `setFloat`, `set`), while the reads use `get`. Android's own preferences editor calls its writes `putInt`, `putFloat` and so on, so the helper reads inconsistently next to it. That mismatch confuses anyone moving between the two. The user-guide code, the settings screens and the calendar zoom code all write through these methods. I want every one of those writes to use the `put` naming instead. Each key must still receive exactly the same value as it does today, so that stored preferences, guide progress and zoom levels behave no differently afterwards.

Right now `UserGuideHandler` writes all of its guide flags through `ExtendedPreferences.setInt`. `setAllUserGuideDone` stores 1 for the pick-date, headers, meeting, service, self-client, pick-client and create-task points. It stores 0 for "GUIDE_EVENT_RESULT" and `GUIDE_PERSONAL_MESSAGE_NEED_TO_SHOW`, then calls `setUserHelpGuideState(1)`, which writes the given value to four help keys. The point-marking code further down writes 1 for a point unless `isPointPassed` already reports it. Reads go through `ExtendedPreferences.getInt`, so the class mixes `get` with `set`. That reads oddly beside the `put` vocabulary of the platform editor.

This is purely a naming change, and I am going with a straight rename to `putInt`, `putFloat` and `put`. The alternative would keep the `set` names as aliases next to the new ones. That leaves two names for the same write, and new code would go on using whichever it happens to see first. A clean rename means every caller has to move at once. That is why the settings activities for phone-call recording, SMS notifications and notification templates, plus `CalendarGesturesHelper`, change alongside this class. The helper's own declarations are presumably renamed in a file I am not touching here. Further callers across the project also still need a sweep, because any caller left on a `set*` name will stop compiling.

The main constraint is that behaviour stays identical. Every key and every value in this class stays as it is, including the two keys written as 0 and the `value` that `setUserHelpGuideState` passes through. The early return when a point is already passed stays, and so does the `finally` that calls `continueGuide()`. I am not touching `isPointPassed` or its `!= 0` check. One thing to confirm in the helper is that the `put*` methods persist the same way the `set*` methods did. If one commits synchronously and the other applies asynchronously, guide progress could be lost on a quick process death.

For tests, I would pin down the observable results. After `setAllUserGuideDone`, `isPointPassed` should report true for the seven points written as 1. It should report false for the two written as 0, and each of the four help keys should read 1. Calling `setUserHelpGuideState(0)` should make those four read 0. Marking a point twice should leave it at 1 and still call `continueGuide` both times. A successful build with no remaining `set*` callers is also part of the check.